After a connection fails or drops and the network comes back, the VPN never reconnects, even though the user still wants it connected. The expected behaviour is that when the connection is in an error or ready state, a profile is set and the user still wants to be connected, a new connection attempt starts. It should not start if one is already running.

VpnReconnectLambda takes the controller's mutex and then applies its checks. Today it only goes on when `userWantsConnection` is false, which is the opposite of what we want. It reconnects after the user has opted out and does nothing while they still want the tunnel. The job check is inverted too. It launches a new monitor job only if `monitorJob` is non-null and active, so after a failure, when the old job has ended or was never set, nothing starts. The old job is cancelled before the new one is stored, so an active job gets torn down and restarted on every trigger. Both conditions need flipping. We should proceed while `userWantsConnection` is true, and launch only when `existingJob` is null or not active. An active monitor then stays untouched. The cancel-before-store line becomes a harmless no-op on an inactive job, so I keep it. I also update the class doc to match. The `unusedFlag` check and the ERROR/READY phase gate stay as they are.

The test should drive a real failure. Connect with an invalid config, wait for ERROR, then refresh to a valid profile. After that, fire `onAvailable` on the registered network callbacks and expect CONNECTED. This checks the fix from where the network callback triggers the reconnect down to the new tunnel.